The settings screen is full of bare numbers whose meaning you have to guess or look up. The preferences mode is passed as 0, the result code as -1, and the fallback lottery id as 8, which is duplicated from the main activity. A comment is needed just to explain that -1 means success. I want these replaced with the named framework constants and the shared default, so the code reads plainly and the settings screen cannot fall back to a different lottery than the main screen. Behaviour should stay exactly the same.

In Activity_Settings, onCreate opens the "LOTTERIES" preferences with mode 0. It then calls loadLottery with the saved "Lottery" int, defaulting to 8, and retries with 8 if no row matches, so the fields read afterwards are never null. closeSettings writes the same keys through an editor obtained with mode 0 and returns with setResult(-1, intent). The comments explain the magic values rather than the code saying them itself. Activity_LuckyNumbers already reads the same key through its own defaultValue, so the literal 8 here is a second copy of the default that could quietly drift from it.

I'll use MODE_PRIVATE, which the activity inherits from Context and which is 0, and RESULT_OK, which is -1. Both are the framework's own names for these values, so nothing changes at runtime. I'll also drop the comment that explained -1. For the default lottery I'll refer to Activity_LuckyNumbers.defaultValue instead of introducing a new constant, because that activity is the other reader of the key. This keeps one source of truth. I need to check that defaultValue is static and accessible from this class, and probably that it still equals 8, so existing installs with nothing saved behave as before. The onCreate comment should now speak of "the default lottery id" rather than the number. The fallback path for an unmatched saved id, such as -2, still ends in loading the default.

The same cleanup is being applied across the project: Activity_LuckyNumbers's preferences call, the consent classes, the LayoutParams in OverlayController, and OPEN_READONLY in LotteryDatabase. A test should pin down that an empty preferences file loads the default lottery, that a saved unmatched id falls back to it, and that closeSettings delivers RESULT_OK with the three extras.